The payment details row still reads its date, month and amount through the old helper functions. Those helpers are being retired in favour of properties on the payment info model. The row should switch over so that its displayed date, tap callback month and amount come from the model itself and keep working.

Today PaymentDetails calls `currentPaymentInfo.paymentDate()` for the month label and `paymentMonth()` for the click callback. It formats `amount()` with the hyphen fallback. These extension-style helpers are going away. The payment history screen is also moving from `amount()` to `effectiveChargeAmount`, and it no longer imports `app.home.cards.amount`. So this composable has to follow, or it will stop compiling. The replacements are `paymentYmdOrClosingYmd`, `toYearMonth()` and `effectiveChargeAmount`. I keep the structure the same: the date is read once, the clickable still comes before the padding, and the hyphen fallback for formatAmount stays.

The name `paymentYmdOrClosingYmd` suggests it falls back to a closing date when there is no payment date. I should check that this matches what `paymentDate()` returned. I should also check that `toYearMonth()` yields the same month string the click handler expects. A test should pin down three things. The month passed to `onPaymentListItemClicked` must stay unchanged. The label must use the fallback date when there is no payment date. The amount must show a hyphen when it is missing.